The Robolectric tests that sign in through the login screen each repeat the same steps. They build LoginActivity, type the email and password into its two fields, and click Sign In. That sequence is copied across many test classes, some as a private helper and some written out inline. If the login layout or its view ids change, every copy has to be found and fixed. I want one shared way for tests to sign in through the login screen, and I want every test's behaviour to stay the same.

Right now StartAndLoginTest has a private static typeAndSignIn(email, password). It builds LoginActivity with Robolectric.buildActivity(...).setup().get(), fills txt_et_1_email and txt_et_2_password, performs a click on btn_1_signin, and returns the activity. HomeActivityTest, HomeFragmentTest, CalculatorMenuTest, RegisterProspectActivityTest, ActivationUserActivityTest and RegisterActivityTest's signIn each have the same four lines. Nothing differs between the copies except the email and password, so they are plain duplication.

The shared test helpers already live in Screens, and every one of these tests already uses it for idleUntil, nextStarted and freshDatabase. So I'll move typeAndSignIn there as a public static method with the same signature and body, and it keeps returning the LoginActivity. Each caller still does its own waiting: idleUntil(...) on its own condition or nextStarted(login, ...), with its own timeout. Folding the wait into the helper would force one outcome on callers that expect different ones. Some expect the activity to finish, the wrong-password test expects a toast, and the activation test expects an intent. A plain "type and click" helper fits all of them. Screens needs imports for EditText and LoginActivity.

In StartAndLoginTest the private helper and its EditText import go away, and the three call sites become Screens.typeAndSignIn. In the other classes I'll drop imports that are no longer used, such as EditText and, in ActivationUserActivityTest, Robolectric. Any class that still uses those types elsewhere needs a check before I remove them. No new test is needed, because the existing sign-in tests already cover the helper: the seeded user finishing with RESULT_OK, the wrong-password toast, and the not-yet-activated redirect. They should pass unchanged.